The calendar parser's component and property handlers take arguments with meaningless names such as str and str2. A reader has to trace each call to learn that one is a component or property name and the other is its value. The null checks also carry redundant (Object) casts. The same placeholder naming shows up elsewhere, for example str3 in the iCalendar writer's loop and this$0 in a runnable class. I want these renamed so the intent reads directly, following the French naming already used in the project. Parsing behaviour must not change.

CalendarParser has three handlers: beginComponent, endComponent and startComponent. Each takes a string that is really a component or property name. It is compared against keywords[5], passed to WDICalendar.getComponentClass or getPropertyClass, pushed onto pendingNames, or matched case-insensitively when pendingNames is popped. startComponent also takes a second string, which is the raw property value handed to the property factory's createFrom together with parameterTable and agendaKeys. Right now these are called str and str2. In endComponent the local that receives each popped name is also called str2, so the same label means different things in neighbouring methods. The problem is only readability.

I'll rename the name arguments to nom, the value argument to valeur, and the popped local to nomEnAttente, since it holds a pending name. That fits the French identifiers the project already uses and matches the NamedValueProperty constructor, which I'm renaming to (nom, valeur) as well. I considered introducing small value objects or splitting the methods, but that would change signatures for callers and goes beyond a naming cleanup. Plain renames keep every call site intact. I'm also dropping the (Object) casts on DebugLog.assertNotNull. The argument is already a reference type, so the call should resolve the same way, but I'll confirm DebugLog has no overload that the cast was steering between.

The logic stays exactly as it is. Three behaviours matter here. The early return when currentCalendar is null and the name isn't keywords[5]. The do/while in endComponent that pops until a case-insensitive match or a null. The hasPendingNames guard that skips property creation inside unknown components. I'll check that no parameter name shadows a field and that each rename covers every use inside its method. Otherwise a leftover str would bind to nothing and the build would fail. The same treatment goes to the loop variable in ICalendarWriter (str3 becomes element) and to PCodeRunnable's field (this$0 becomes manager). For the runnable, the field is referenced by that name only inside the class shown.

Since behaviour should be identical, the existing parsing tests are the main check. A round-trip test is worth pinning down. Parse an iCalendar text that has nested known components, an unknown component containing properties, and mismatched casing in END names. Then assert the same component tree and attached properties as before. Writing the result back through ICalendarWriter should produce the same escaped and quoted parameter values.